The row-based list screens no longer match the row component's API. RowUiModel and CJRowComponent now use iconRes, text and type, and the configure/updateSelection parameters have been renamed. The choose-items flow's listener type has also moved. Callers, including the choose-item view holder, need updating so the app compiles again and radio selection keeps working as before.

ChooseItemViewHolder builds a RowUiModel with isoCode, title, leadingSubText and rowType, wrapping a RadioType that is selected when selectedPosition equals the bound position. It does this in two branches: one passes a callback to row.configure, and the no-listener branch passes none, so no selection is reported there. The row model's parameters are now iconRes, title, text and type, so these named arguments no longer resolve. Other callers use leftIcon/subtitle, and those need the same rename to iconRes/text.

I only rename the arguments. Title, the empty text, the RadioType selection expression and both branches stay as they are, so behaviour is unchanged. I also import ChooseItemsAdapterListener from its chooseitems package, the same one the fragment now implements in place of OnItemSelectedListener. Beyond this file, the other RowUiModel callers, the configure parameter rename from delegate/callback to listener, and updateSelection's newSelectedKey need the same treatment. A test should check that the row at selectedPosition renders checked, the others unchecked, and that without a listener taps report nothing.